The activities call a mix of helper names for dp conversion (`DensityUtil.dp`, `DensityUtil.toPx`) and for toasts (`showError`, `showTip`, `showMessage`). The names should be unified on `DensityUtil.dp2px` and a single `ToastUtil.show`, so that callers compile and behave the same everywhere.

FloorDetailActivity sizes hospImageView as the screen width minus `DensityUtil.dp(30.0F)`, then sets the height to width * 375 / 750. Its Glide `onLoadFailed` calls `ToastUtil.showError("图片加载失败")`. Other screens use `toPx`, `showTip` and `showMessage` for the same jobs. The utilities are probably being consolidated, and these call sites need to follow them.

My plan is to switch this file to `dp2px(30.0F)` and `ToastUtil.show`. It is a rename only: the width and height maths and the 750:375 ratio stay as they are. The failure listener still calls `hideLoading()` and still returns false, so Glide's own error handling goes on. I still need to check that `dp2px` takes a float and returns pixels the way `dp` did, since the sizing comment depends on dp(30) giving 90 on a 1080 screen. I also need to check whether `showError` gave any distinct styling that the error path would lose.

A test should confirm that the image is still 990 by 495 on a 1080 screen at that density, and that a failed load shows the toast and hides the loading view.